Several picker and dialog behaviours have no test coverage, so a regression in any of them would go unnoticed. After a double tap and a digit key, the element that was selected before should lose its selection and the current one should hold it. On the timer, typing on the shared keyboard while the hour wheel is hidden should fill the minutes and then the seconds. A dialog built a second time should report its result again. Millisecond durations should show hundredths as two digits. I want each of these pinned by a test.

The picker tests already check that a double tap followed by a digit key sets the value to 7, and that the dialog's positive click stores it in the default shared preferences. They do not check the selection flags. A bug where the old element keeps its selected flag, or the new one never gets it, would still pass. I will capture the selected element with picker.getSelected() before the taps. After key_7, I will assert that this element's selected flag is false and that the element getSelected() now returns has it true. That ties the visible selection to the value change without adding a second scenario.

The timer is a case these tests never touch. Its hour, minute and second wheels share one keyboard. If the hour wheel is hidden after it has joined that keyboard, focus could still be handed to it, and the typed digits would go nowhere visible. I will inflate LayoutResources.preference_dialog_timer, set it as the content view and let it idle. I will then take the Timer as the layout's first child, probably the right spot though worth confirming against the layout. Next I set hourPicker to GONE and click key_4, key_5, key_3 and key_0 on timer.keyboard. The test expects getMinutes() to be 45 and getSeconds() to be 30, so input must pass over the hidden wheel in order. I click the key views directly rather than going through the key helper, because that helper is probably tied to the picker under test.

For dialogs, the risk is a CustomDialog whose result listener fires only once. That can happen if some state set on the first show is never reset. I will build one CustomDialog with the font from ComponentProvider and point resultListener at a list's add. Then, twice, I call create(null), show the dialog and confirm it with AppStarter.click. The list should read true, true. A single round would not catch this, since the bug only shows on the second build.

The duration formatter needs a case where the hundredths value is below ten. 65050 milliseconds is one minute, five seconds and five hundredths. I expect "01:05:05" from com.drabedex.utils.time.Duration.formatMillis. I write the fully qualified name because java.time.Duration is already imported for the other tests. Both minutes and seconds are also single-digit here, so one call covers padding in every field.

Only this test file needs new imports: assertFalse, ViewGroup, LayoutResources, Timer, ComponentProvider, CustomDialog and the list utilities. Whether hourPicker, keyboard and resultListener are reachable from the test still needs a look. Each test is separate, but they read fields such as selected, hourPicker, keyboard and resultListener, so a later refactor of focus or dialog internals could break them.